The project's logging helper is still called `Logger2`. The name says nothing about what the class is or what it writes through, and the "2" hints at an older logger that may or may not still exist. Every paywall, Adapty config and project-saving file imports it, so the vague name spreads through the codebase. I want the helper to carry a name that describes it, with every caller switched over, so there is one clearly named logging entry point. Log output, tags, messages and levels must not change.

This Adapty helper class logs through `Logger2` at a dozen or so points. There is one `logError` when `applyRemoteConfig` hides `purchaseTrialSwitch2` because `shows_trial_switch` is explicitly false, and one `logDebug` when the background video starts. The config getters each have a catch block that logs `logDebug("adapty", "error getting text/color/object: ...")` and returns null or a `DefaultTextResult()`. There is a `logDebug` in the paywall fetch path that prints the paywall id and the selected product. There is also a `logException` when `applyPriceAndCopyConfig` fails before `markPriceDone`. Each of these calls is only a diagnostic side effect and does not affect control flow.

The need is a naming one, not a bug. `Logger2` does not say what the logger is. The class it becomes, `TimberLogger`, names what it probably delegates to, so a reader can tell where output goes without opening the class. Because the helper is imported across many files, the paywall fragments, `SaveProjectHelper` and others, the rename has to reach all of them together. A single stale import would break the build.

I am doing a straight rename that keeps the static-style API: `logDebug`, `logError`, `logInfo` and `logException`, with the same argument shapes. Other options come to mind. One is a typealias or a thin `Logger2` kept around for compatibility. Another is calling Timber directly at each site. The alias would leave two names for one thing, which works against the point of the change. Calling Timber directly would spread tag handling across dozens of call sites and mean rewriting every call, not just its receiver. A mechanical receiver swap is easy to review, and it cannot change what gets logged.

The edge cases are mostly about keeping things as they are. Tags stay exactly as written, including the oddly spelled ones like "adaptyy" and "adaptyyy" and the "StoryA"/"stratvideo" pair, because someone may filter logcat on them. Message text, including the Russian messages in `SaveProjectHelper`, stays unchanged. The levels stay matched: the trial-switch message remains `logError` even though it is informational, and the getter failures remain `logDebug`. `logException` still receives the throwable, so any stack-trace or crash-report handling behind it probably works as before. I should confirm that the renamed class keeps the same overloads, especially `logException(String, Throwable)`, so that no call resolves to a different method.

Beyond this file, the fragments `BuyProVersionLimitedFragment2` and `PaywallFragment2` and `SaveProjectHelper` need the same import and receiver change. The logger class itself has to be renamed in `gartevo.sketchar.base`. I also need to search the whole project for any remaining `Logger2` reference: Java callers, tests, ProGuard/R8 keep rules that name the class, and any string-based reflection. A keep rule or `-assumenosideeffects` entry that still names `Logger2` would silently stop applying, and debug logging could then behave differently in release builds. That needs a look.

For verification, the main check is that the project compiles with no `Logger2` symbol left. Behavior should stay the same. A small unit test on the logger could record that `logDebug`, `logError` and `logException` forward the given tag and message at the matching level through a planted tree. A test on one of the Adapty getters could feed a malformed config and check that the method still returns null instead of throwing, so the catch-and-log path is still covered after the rename.